When a passenger rates a finished ride today, the rating screen offers only a star bar and a free-text comment. There is no way to credit the driver with the specific compliments the service defines as active achievements, such as "Direção segura". Passengers should see those achievements for the ride's service on the rating screen, tap any of them to toggle a selection, and have the selected ones stored with the rating when they press send. This would give drivers concrete feedback and give the service structured data beyond stars and free text.

Right now the rating screen loads the ride in a coroutine. Once the ride arrives it hides the loading container and fills priceAvaliar with the formatted total. On send it builds a rating object holding the comment, the ride and the driver if one is set, saves it, then attaches it to the ride and saves the ride. Nothing in that flow knows about achievements, so the rating layout probably needs a RecyclerView with the id achievements_list, and each row needs its own item layout holding a button_achievement button.

I'll fetch the list with Achievement.getAllActiveAchievements, passing the current ride service that MobAppsApplication's preferences hold. It is a blocking query, so I'll run it in the same place the ride is loaded, after the total is filled in. If it throws, I print the stack trace and fall back to an empty list, because a missing list of compliments should never stop someone from rating. I'll keep the result in an activity field so the send handler can read it.

The list is short, so a full adapter class would be overkill. A small anonymous RecyclerView.Adapter with a LinearLayoutManager is enough. Each row binds AchievementItemBinding, shows getLabel(), and mirrors isSelected() onto the button's selected state. A tap flips setSelected on the Achievement model itself and updates the view. Storing selection on the model means the state survives row recycling with no extra bookkeeping. When the user sends, I put the selected subset under "achievements" on the rating before saving. I'm assuming the Parse field accepts a list of objects, and the backend schema still needs checking for that.

The test should open the rating screen after a ride and wait for the RecyclerView to show the two active achievements for the service. It should tap only the one labelled "Direção segura", submit, and then confirm that the saved rating's "achievements" field holds just that one. One edge case is a service with no active achievements. The list should then be empty and sending should still work, storing an empty list.